Renting a series episode from its row in the VOD detail screen has test coverage only up to the point where the row's action turns to "Reproducir". Nothing checks that the rented episode then actually plays. At the same time, renting now sends the chosen pricing model to the backend. The episode-rental test should carry the flow through to playback, the same way the multi-price movie rental test already does. That way a regression in which the purchase succeeds but playback never starts would be caught for episodes as well as movies.

The episode-rental test opens title 3001 with a helper that shows the detail fragment on its own. It waits for the two episodes and rents one through the purchase PIN dialog. It then switches the seasons spinner to the second season and waits until that season's first row ("T2 E1 Los Andes 2x01") shows "Reproducir". It stops there. The movie test for the second of several prices goes further. It sets the device security status to SAFE, grants BLUETOOTH_ADMIN, registers MOV2006.mp4 with ShadowMediaPlayer, clicks "Reproducir" and answers the PIN. Then it reaches into VodPlayerFragment's private "player" field by reflection and waits until the PlayerController reports isPlaying.

To make the episode test play, it has to open the title the way the movie test does. That means using open(3001, ProductType.SERIE) inside the home activity, so the PLAY_VOD fragment can be found by its tag in the supportFragmentManager. It also needs the same SAFE status and BLUETOOTH_ADMIN grant, which playback probably checks. After the action text reads "Reproducir", the test clicks it and waits for the served media of episode EPI3203 to play.

I could copy the movie test's three-step wait into the episode test, but that would duplicate the reflection on the private field and the media registration. Instead I'll pull those steps into one private helper that takes the media id. It registers the mock server's /media/<id>.mp4 with ShadowMediaPlayer with a ShadowMediaPlayer.MediaInfo of 600_000 ms. It then waits for the VodPlayerFragment and for its controller to be playing. The movie test then calls it with MOV2006.

Moving the media registration into the helper means it now happens after the "Reproducir" click rather than before the test opens the title. Only playback needs that info, so it should still be in place in time. If the player prepares its source synchronously on click, though, registration would come too late, so I need to check that order when running both tests. The episode click has no PIN answer after it, unlike the movie. I should confirm that an episode that was just rented does not prompt again. I also need to check that the media id the server serves for the second-season episode really is EPI3203.

The rename to ...ThenPlays states what the test now checks. The pricing-model id that BuyProductRequest now sends also goes out on the episode rental path through PurchaseConfirmListener. So the mock backend probably needs to accept that parameter for the rent to still succeed. The test should pin down two things: the rent goes through with the PIN, and clicking "Reproducir" on the second-season row ends with a VOD player whose controller is playing.